The background weather service starts a new repeating two-hour Timer every time it receives a start command. It never stops the old ones, not even when the service is destroyed. Repeated starts pile up update threads, and they keep running after the service is gone. Only one timer should run per service, and it should stop when the service stops.

Right now onStartCommand in UpdateWeatherService assigns a fresh Timer to the timer field and schedules a fixed-rate task that runs immediately, then every 7200000 ms. The previous Timer is never cancelled, so it keeps its thread and its schedule. The old comment even says each start command creates another Timer. onDestroy only calls super and logs, so all of these timers outlive the service. The fix is to cancel any existing timer before creating the new one, and to cancel it in onDestroy. I keep the null checks because onDestroy can run without a start command ever having happened. I prefer replacing the timer over skipping creation when one already exists, because a later start should still trigger an immediate update.

To test this, I start the service twice and check that the update still reaches the open main screen and is broadcast. Then I destroy the service and wait until the count of threads named "Timer-" falls back to the count taken before the starts. That shows no timer thread is left over.